When the GetAllRooms response has a null entry inside the message `edges` list, for example `[null, {...}]`, parsing fails. A null entry should be kept instead, while the list itself stays required. The same holds for the other paginated connection adapters. Otherwise one null edge breaks the whole query.

`LikeListAdapter` reads `edges` with `NodeDataAdapter2.obj().list()` and types the field as `List<GetAllRoomsQuery.MessageEdge>?`. That makes every element non-null, so a JSON null inside the list fails during parsing. The comment above that branch already says entries may be null and should be kept. So the code, not the comment, is wrong.

I wrap the element adapter as `obj().nullable().list()` and widen the local to `List<MessageEdge?>?`. The order matters. Applying `nullable()` after `list()` would make the list nullable instead of its entries, and the list must stay required. `toJson` needs the same composition so that null entries round-trip as JSON null. The `MessageSet` model's `edges` property probably has to become `List<MessageEdge?>` too, and code that reads it must handle nulls. The same fix applies to the sibling connection adapters. A test should check that `[null, {...}]` parses to a two-element list whose first entry is null, that a null `edges` list is still rejected, and that writing out a parsed list gives back the same JSON.